Clearing a prop on the Android pose camera view, by setting it to null or leaving it out after it was set, does not return the view to its default behaviour. JavaScript sends null in that case, and each prop should then go back to its documented default: facing "front", active on, zoom 1.0, confidence threshold 0.2, at least 4 landmarks, mirroring and normalized coordinates on, and a 120 ms frame throttle. The new still-image pose detection should use the same detection defaults, so that camera results and image results agree unless the caller asks otherwise.

Right now the defaults exist only as literal initializers on the view's fields: facing "front", isActive true, zoomFactor 1.0, confidenceThreshold 0.2, minimumDetectedLandmarks 4, mirrorHorizontally true, normalizedCoordinates true, frameThrottleMs 120.0. Once a prop has been set, nothing can reach those values again. A null arriving from JavaScript has nowhere to fall back to except a second copy of the same literal. The still-image detection path needs the detection defaults as well, and copying the numbers again is how the two paths would drift apart.

I'll pull these values into named constants in a companion object on PoseCameraView and have the field initializers use them. The per-prop apply functions can then write `value ?: PoseCameraView.DEFAULT_X`, and the image detector can read the threshold, landmark count and normalization defaults from the same place. I'd rather keep them next to the view than in a separate defaults file, because the view owns these props. Two props don't fit the pattern. jointNames already falls back to POSE_JOINT_NAMES. videoGravity is passed through as null, because setVideoGravity already maps values it doesn't recognise to its default scale type. Still images deliberately don't mirror unless asked, since only the front camera preview needs it, so they don't use the mirroring default.

I'm also renaming buildPoseResult's frameWidth/frameHeight parameters to width/height, since the image path passes image dimensions rather than camera frame dimensions. The call in the analyzer has to change to match. Tests should check that a freshly shown view emits ready once with the defaults, and that setting a prop to null after a non-default value restores the constant. The image detector's fallbacks should also be checked against the same constants.